The register screen still calls the old user API class, gift.GiftUserApi, to request SMS codes and to refresh user info after login. It also calls BaseApplication.init(), which the application no longer offers. BaseApplication now starts only its basic setup in onCreate and holds back the modules that need the user's agreement until initModules() is called. The screen should move to the current API and the new startup call so it keeps compiling and working.

RegisterActivity currently requests SMS codes with GiftUserApi.requestSmsCode(1, phone). It refreshes the profile with GiftUserApi.refreshUserInfo(accountName).toApiObservable() in the login chain. Its SDK setup step calls BaseApplication.getInstance().init(). The user endpoints have been brought together in app.gift.GiftApi. FriendDetailsActivity is being moved the same way, from UserApi to GiftApi. BaseApplication now sets the instance, AppContext and the activity stack in onCreate, and exposes initModules() for the work that waits on the user's agreement; at present that is WXApiManager.init. So this screen has to switch both the import and the calls to GiftApi, and call initModules() where it used to call init(), keeping it beside the NimManager and crash report setup.

I am keeping the same method names and arguments rather than writing new wrappers, since GiftApi appears to carry over requestSmsCode and refreshUserInfo. I still need to check that refreshUserInfo returns a type that has toApiObservable(). GiftApi's login methods now return Flowable, so the rest of this login chain may need matching changes. A test should confirm that the SMS request still passes type 1 and the phone number. It should also confirm that WeChat setup runs only after initModules() and not at application start.